The binding classes for the password popup and several item and activity layouts use generic field names like messageText, titleText and leftIcon. These don't match the view IDs they stand for, which makes call sites hard to read. The fields should be named after the view IDs.

PopupInputPwdStyleBinding now holds an ImageView iconView, a PassWordLayout passwordLayout and a TextView messageText. It passes 0 observable fields to the ViewDataBinding constructor. InputPwdPopup attaches an InputPwdClickListener with argument 1 to messageText. That view is really the "forget" text, so a reader of the popup code can't tell what gets clicked. I'll rename the field and constructor parameter to tvForget. iconView and passwordLayout already read sensibly, so I'll leave them alone.

The same naming problem runs through ItemRvImgStyleBinding, ActivityReadCardBinding, ItemRvUserStyleBinding, ActivityBankListBinding, ActivityPrivacyNoteBinding, ActivityRandomRecordBinding and ItemRvAlbumStyleBinding. I'll rename those fields to match their IDs in the same pass. Each binding is abstract, and its constructor argument order has to stay aligned with whatever builds it, so I'll keep the parameter order and only change names. Every caller that reads the old fields, such as InputPwdPopup's click setup, has to switch to the new names. The key check is that the project compiles and that tapping tvForget still triggers the listener with argument 1.